Screens built on DrawerNavigationActivity now each report a human-readable screen name, but the location pre-cache screen does not supply one yet. Give it a readable name, "Locations Pre Cache", so it is identified consistently alongside the other screens. It should also use the standard support-library fragment transaction type.

LocationDbPreCacheUtil extends DrawerNavigationActivity and builds a fragment transaction that it finishes with commitAllowingStateLoss. The other activities on that base class (Support, Scan, Settings, Lock and the rest) now each override a protected getScreenName and return a plain label. That suggests the base class probably declares it abstract or relies on it, so this screen needs its own override returning "Locations Pre Cache". I keep it final, as most of the other activities do, since nothing should rename the screen further down. The FragmentTransaction import also points at a class in the app package. The object it types probably comes from the support fragment manager, as ScanActivity's beginTransaction call does, so I switch the import to android.support.v4.app.FragmentTransaction to match.

The commitAllowingStateLoss behaviour stays as it is. Whether the base class really requires the method, and how it uses the name, still needs a look. A test should check that getScreenName returns exactly "Locations Pre Cache" and that the activity compiles and builds its transaction against the support type.